The same hand-written buffer-and-loop code for reading an InputStream to the end is copied into several places, such as the HTTP response reader in HttpThread and the asset copy on the splash screen. That drain logic should live in one place, with callers behaving as they do now.

Right now HttpThread opens an HttpURLConnection with 15000 ms connect and read timeouts. It reads the response in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, disconnects, and decodes the bytes as UTF-8. SplashActivity has the same loop for copying an asset to a file, and the test helpers repeat it too. The project already has StreamUtil.getContentsFromInputStream in the valbevan lib, so I call that to get a byte array and build the string with new String(data, "UTF-8"). That drops the ByteArrayOutputStream import. Decoding the whole byte array in one step gives the same result as out.toString("UTF-8"), including multi-byte characters that straddle chunk edges. I should still check that StreamUtil reads to end of stream and does not close the stream itself, because in.close() is still called after it.

One thing stays as it is: the close and disconnect only run on the normal path, so an exception skips them, just as before. In test code I can use JDK helpers directly, InputStream.readAllBytes and Files.copy, instead of the app library. A test should check that a UTF-8 body with non-ASCII text comes back intact from the echo endpoint. It should also check that a large body, like the 100 KB file, is read in full.